ImageSplitter builds an internal table of up to 50 strings when it starts, but today that table stays empty. Both pieces of source data it reads from are blank. Every lookup into the table therefore gets nothing back, and any text the class depends on (labels, messages and similar values) is missing at runtime. The splitter needs its full set of strings in place so it behaves as intended. Nothing else about its behaviour, including the batch-mode setting and the two-part loading order, should change.

The loading routine sets up a String[] of 50 slots with an index starting at 0 and calls setBatchMode(false). It then walks a source string, using `text` for the content and `length` for its size, with a per-segment character `ch` that starts at '\b'. When the loop hits the end of the first segment, just after the branch that does `continue outer`, it switches to a second segment. It reassigns `text` and `length`, sets `ch` to '\u0014', resets `pos` to -1, and carries on. The mechanics are sound. The problem is the data: both `text` literals are empty strings and both `length` values are taken from empty literals. The loop has nothing to walk, `index` probably never moves, and the table stays full of nulls.

The cause is simply missing content. Nothing in the control flow needs to change. What the routine needs is the real encoded content for each of the two segments, matched to the key each one already uses ('\b' for the first, '\u0014' for the second). I won't try to read or reinterpret that content. It only has to be supplied exactly, so the existing per-character transform produces the intended entries.

I could restructure this, for example by loading the strings from a resource or computing `length` from `text.length()` instead of repeating the literal. The routine as written gets `length` by calling `.length()` on a second copy of the same literal, and keeping that form means the loop logic and its assumptions stay untouched. The cost is that each literal appears twice, and the two copies must be byte-for-byte identical. If they drift, the loop bound and the content disagree, and entries get cut short or the loop runs past the end. I'll paste each segment into both places from one source and compare them.

The content has control characters written as Unicode escapes, such as \u0006, \u001f and \u0008, plus a few plain escapes like \t and \n. Java processes Unicode escapes before it lexes the source, so any escape that turns into a raw line terminator inside a literal would break compilation. The line feed here is written as the ordinary \n escape, not a Unicode escape, so that case doesn't come up, but I'll check the literals again when I paste them. A form feed (\u000c) and a backspace (\u0008) inside a string literal are fine. Special characters such as $, %, backquote and quotes inside the data need to be correctly escaped or left as they are, so the compiled string matches exactly.

No other code should need to change. The table size of 50, the starting `ch` of '\b', the switch to '\u0014', and the `pos = -1` reset all stay as they are. It's still worth checking how the later code indexes into `table`, to confirm the number of entries the two segments produce fits within 50 and matches the positions callers use. I'm inferring that from the structure, so it needs a look.

A test should run the class far enough to fill the table and check three things: the expected slots are non-null, `index` ends at the number of entries the data defines, and no entry spills past the array bound. A second check should confirm that each segment's `length` equals its `text.length()`, which guards against the two copies drifting apart. An end-to-end check that a real splitting operation shows its expected labels or messages, and no nulls, would show the table is actually in use.